RzrqQueryRunnable points at a RzrqZxMqhk.SellableQuery holder that does not line up with the client that really sends the debounced sellable-quantity query, RzrqZxMqhk's PriceChangeRequestClient. Queries should go out under that client's instance id, so replies reach the client that shows them.

Today RzrqQueryRunnable holds a RzrqZxMqhk.SellableQuery and calls MiddlewareProxy.request(3144, 1954, holder.instanceId, requestParams, true, false). The class in RzrqZxMqhk that sends price-change queries under its own queue id is PriceChangeRequestClient, and it keeps that id in clientInstanceid. The runnable therefore has to hold that client and read clientInstanceid. It is currently private with a package-private field, so I make the class public and the field public so this runnable, which lives outside the page's package, can reach them. The alternative of keeping a separate SellableQuery type would leave two notions of the sending client.

The request codes 3144 and 1954, the params and the flags stay the same. SellableCountRunnable needs the same holder type, and RzrqXgsg's runnables get the matching treatment. If the queue was full, clientInstanceid stays -1 and the request goes out under -1, as it would have from the client. A test should check that the request carries the client's clientInstanceid.